The favorites screen and its view model use names that say the opposite of what the code does. The LiveData that reports the outcome of an add or remove is named as if it only carried errors, though it fires on success too. The handler for a failed add is named after "unfavorite", and the one for a failed remove after "favorite". The "selected index" stream actually carries a channel id. Nearby home and sub-category screens have the same kind of naming problem. Please make the names match what the code does, with no change in behaviour, so the flow can be read without guessing.

Today FavoriteFragment observes viewModel.selectedIndex and passes the value straight to playEpisode as a channel id, so the value is a channel id, not a position. In the view model, addFavoriteRemote and removeFavoriteRemote always post a ChannelUpdateResult built from result.isSuccessful, whichever way the call goes. Yet the streams are named addError and removeError. The fragment then routes addError to handleUnfavoriteResult and removeError to handleFavoriteResult. Those names describe the icon state each handler restores, not the operation whose result it handles, so reading the observer wiring is confusing.

The cause is only naming, so I rename and change nothing else. selectedIndex becomes selectedChannelId. addError and removeError become addResult and removeResult, because they carry every outcome. The two handlers become handleAddResult and handleRemoveResult, named after the operation they react to. The lambda parameters called collectFavoriteItem become result. In the view model the id and cid parameters on toggleFavorite and the remote helpers become channelId and resultChannelId, which makes it clear which id goes to the repository and which goes into the result. I could split each stream into separate success and failure streams to make the old "error" names true. That would change what gets emitted and how the fragment reacts, though, and it is more than this needs.

The renamed fields have to be renamed everywhere they are used. That includes the removeObservers calls in onPause, and probably other observers or tests that use the old names. The comment above the two result observers still holds, since those handlers still revert the icon only when the result says the call did not succeed. In the same pass I fix similar names in HomeFragment and SubCategoryFragment. For example, openCategoryPage really plays a channel, and hasSameCategory is true when the index differs from the selection.

Since behaviour should not change, a test should check that an add or remove, whether it succeeds or fails, still posts to the renamed result stream with the same position and success flag. It should also check that selecting the arrow still starts playback with the channel id.